The value-entry dialog in the temperature converter opens whatever default keyboard the shared dialog layout gives. Users have to hunt for digits, the decimal point and the minus sign. Temperatures are often negative or fractional, so the dialog should offer a numeric keypad that allows both.

In Temperature_Activity the dialog inflates the shared add_value_dialoge layout and looks up input_value as an EditText. Nothing sets the input type, so the keyboard is whatever that layout declares. The layout is also used by other converters, such as the Roman numerals screen, which needs letters. Changing the XML would therefore force one keyboard on every screen. I would rather set the type in code, per activity, right after findViewById. Each converter then asks for the keyboard it needs and the layout stays shared.

For temperature I combine TYPE_CLASS_NUMBER with the decimal and signed flags. Plain number alone would block values like -40 or 36.6, which are ordinary temperatures. The Roman screen gets a text type with caps. A test should check that the dialog's field reports this combined input type and that typing "-12.5" is accepted. Parsing in the done handler probably still needs a look for input like a lone "-" or ".".